When a vendor opens an order's details from a push notification after the order's status has already changed (for example, accepted from the order list before the push was tapped), the screen shows the right status and the right button label, such as "Out for Delivery". Tapping that button, though, does not move the order forward as the label says. The update-status button should always send the step that follows the status the server reports, so the order advances instead of being stuck or sent the wrong action.

Today currentAction is set only from screenType, and only types 0 to 2 set it. A details screen opened from a notification probably gets a screenType that no longer matches the order's real state. The other case is type 3 to 5, where currentAction stays null and updateOrderStatus sends "action" as null with no current_status. Meanwhile bindOrderDetail already branches on orderDetailBean.getStatus() to set the status text, colours and button labels. So the label follows the server while the action sent on tap follows the stale screen type.

The simplest consistent fix is to set currentAction in the same branches that set the labels. "Waiting for restaurant confirmation" gives "Accept", "Order confirmed" gives "Out for Delivery", and "Out for delivery" gives "Delivered". That keeps label and action tied to one source, the server status. I could instead try to pick the correct screenType when launching from the notification, but the caller can't know the current status before the detail loads. Deriving it from the fetched detail is more reliable. The screenType assignment stays in place as the initial value, and bindOrderDetail overrides it. Statuses outside those three branches leave currentAction as the screen type set it, so nothing changes there. I should update the field's doc comment to say the server status sets it again.

A test should cover the case where an order is accepted from the home list and only then its push is opened. The details button should read the out-for-delivery label, and tapping it should return to home with the server's restaurant_orders row for that order showing status "Out for Delivery". The existing push test should still see the accept label for a fresh order. Pulling the notification-opening steps into a shared helper keeps both tests short.